The time helper that returns today's day key has a misleading name. It reads as if it gives the current instant in milliseconds, but it returns local midnight for today, the same value the date converter produces for today's date. Someone reading a call site, or writing a new one, can easily take it for a raw clock reading and compare or store the wrong thing. The helper should have a name that says it returns today's day key, and every caller in the app code and in the tests should use that name. Behaviour must not change.

The top-level Kotlin function `currentMillis()` takes a `Calendar` for now, reads the year, month and day of month, and passes them to `toTimestamp`. The result is local midnight of today, not the current instant. Its doc comment says this: it is "Today's day key". The name says the opposite. The counter code uses this value as the key for stored entries and for `selectedDateTimestamp`. If someone mixes it up with `System.currentTimeMillis()`, a lookup or an equality check fails quietly, because the two values differ by the time elapsed since midnight.

I want a rename to `todayTimestamp()`, with the body and the doc comment left as they are. There are two other options. One is to make the function really return the current millis, but that breaks every caller that depends on the day-key equality. The other is to add a second, well-named function next to the old one, but then the misleading name stays in use. A plain rename keeps the behaviour and takes the trap away. The function stays in the same source file, so Java callers still reach it through the `TimeUtilsKt` facade, and only the method name changes for them.

Every call site has to follow. `AppDestroyWorker` imports `time.currentMillis` and calls it to fill `selectedMilliSecond`, so both the import and the call change. The local variable still has "MilliSecond" in its name. That is misleading in the same way, but renaming it is a separate cleanup. In `CounterListTest`, the seeding code sets `selectedDateTimestamp`, and the formatted `selectedDate` is built from the same call. Several assertions also compare against it: stored values read back through `stored(...)`, the `dateTimestamp` navigation argument, and the counter's `selectedDateTimestamp` after `app.closeAll()`. Each of these has to switch to the new name. Other modules that might call the helper still need a search. A missed caller would fail to compile, so the compiler will catch it.

One test line formats the expected `selectedDate` from `System.currentTimeMillis()` and not from the helper. That is a clock reading, and it is correct as it is. The "dd MMMM yyyy" pattern only uses the calendar day, so the raw instant and the midnight key format to the same string. I can leave that line alone. The rename does not affect what happens near midnight, because the function body does not change.

I am not adding new tests. The existing assertions already pin down the behaviour that matters. An increment or decrement stores its value under today's day key. An entry made on an earlier date (2024-01-05) stays separate from today's entry. Opening the detail screen passes today's key as `dateTimestamp`. Closing the app resets the selected date to today's key for one counter, and leaves the other counter on its chosen date. If these still pass under the new name, the rename has changed nothing at runtime.